The failure handlers in the online clinic patient screen keep the result of extractMessage in locals with vague, inconsistent names: reString in one callback and reMsg in the others. Readers have to work out what "re" means, and the same value goes by different names in handlers that do the same thing. These locals should get one clear, descriptive name that says the value is the message pulled out of errorMsg. This is a readability cleanup only: every toast must show exactly the same text as it does today.

Each onFail callback here follows the same pattern. It dismisses any loading dialog (only the first one has one), calls extractMessage(errorMsg), and passes the result to ToastUtils.showBottom. When errorMsg is empty it shows a fixed fallback instead: "发起问诊失败，请稍后再试" in the first handler and "排队问诊失败，请稍后再试" in the two queue handlers. The only problem is naming. reString and reMsg say nothing about where the value comes from, and the mismatch suggests a difference between the handlers that isn't there. I'm using extractedMsg in all three because it names the source directly. The same cleanup is going into other screens, such as the ss list in the offline contracted-patient activity.

I'm keeping this a pure rename. The existing comment notes that the fallback is chosen by testing the raw errorMsg rather than the extracted text, so a non-empty message with no Chinese characters produces an empty toast. Changing that condition would change what users see, so it doesn't belong in a rename. It deserves its own look. I'll keep the comment as it is so the quirk stays visible. Pulling the three near-identical callbacks into a shared helper is tempting, but that is also a structural change and goes beyond this task.

Nothing outside these method bodies refers to the locals, so nothing else needs to change. I need to rename every use so none of the old names are left behind. There's no behavior to test beyond the project compiling. At most, a test could confirm that each handler still shows the fallback for an empty errorMsg and the extracted text otherwise.